The WebViewForLinkedIn dialog still calls CommonUtils2 to append the is_mobile resource string to the company-website URL. This helper is being folded into ImageLoader along with the other dialog helpers, so this dialog has to move to the consolidated helper. Its URL handling must stay the same.

Right now the constructor keeps the URL as given when it is null or does not contain the ecometer_company_website string. Otherwise it builds a StringLogUtils builder around the URL and calls CommonUtils2.appendResourceString with R.string.is_mobile. The helper methods are being gathered into ImageLoader. WebViewDialog, RefundPassengerActionListener and QuickRideModalDialog all move to ImageLoader in the same sweep, which probably means CommonUtils2 is going away, so this call has to move too. The smallest change is to swap the import and call ImageLoader.appendResourceString with the same arguments.

The condition stays exactly as it is. Unlike WebViewDialog, it does not guard against an empty string. For an empty URL, contains is false, so the empty string is stored unchanged anyway, and adding a check would do nothing. A test should assert three things: a matching URL gets is_mobile appended, a non-matching URL passes through unchanged, and null stays null.